The groups model type in com.IXTENO.group is named GroupSettings2. That name is unclear and easy to mix up with GroupSettings. Every reference should use a clear name, GroupsModel, so the code reads consistently and developers stop confusing the two types.

ServiceComponents bundles the app's models. It holds an AdsModel in config, a BbmdsModel in store, and a GroupSettings2 in client. The constructor takes the group model as a parameter named groupsettings2. The class Javadoc already explains that the field names differ from the parameters, and it names GroupSettings2 as what client holds. The trouble is the type name itself. It sits next to GroupSettings in the same package, and several classes import both, so the "2" suggests a second settings class rather than the groups model that Alaska.getContactModel() returns.

I'm renaming the type rather than wrapping or aliasing it, because every use is a plain type reference. Here that means the import, the client field type, the constructor parameter type and the Javadoc mention. The parameter name groupsettings2 can stay for now. Callers such as GroupMuteRunnable cast Alaska.getModels().client, and GroupSettingsActivity and the other activities and fragments hold the model directly, so each of those references has to change too. The build compiling cleanly is the real check here.